When an album's JSON has an empty "images" array, parsing the album fails partway. Its tracks and release value are never filled in. An album with no images should still parse fully, with its images simply left null.

Right now the album parser reads images by calling getJSONObject(0) on the "images" array and passes that first object to parseImages. On an empty array, getJSONObject(0) throws. That happens before tracks and released are assigned, so both stay unset, as the existing comment notes. The only real problem is that index lookup. Missing keys are already handled by the has("images") check.

I'll switch to optJSONObject(0). It returns null for an empty array and also when element 0 is not an object, and that null goes to parseImages. I still need to confirm that parseImages accepts null and returns null, or adjust it so it does. Otherwise the failure just moves into that method. I prefer this to wrapping the call in a try/catch, because it keeps the same one-line ternary style as the neighbouring fields.

Some behaviour stays as it is. Only the first image is kept. getJSONArray("images") still throws if the key holds something other than an array. The comment should now describe the null result. A test should parse an album with "images": [] plus tracks and a numeric release value, and check that images is null while tracks and released are populated.